The fragment behind the "deals" sub-category (selectedSubCategoryId 9) is still called ProductListFragment. That generic name sits next to ProductListFragment2 and 3, so it is hard to tell which screen it is. The fragment is being renamed to DealsFragment, and every adapter that reaches into it has to follow so the project still builds and wishlist updates still refresh the deals list.

In this adapter, the branch for selectedSubCategoryId 9 runs after a favourite is saved. It marks the product as a favourite through SplashActivity.sharedInstance.setFavStatus, using CartAdapter2.selectedProductPk. Then it cancels ProductListFragment.productAdapter.bottomSheet and calls replaceItem with the selected category id and category. The class is renamed to DealsFragment, so the import and both static references to its productAdapter here must point to the new name. Otherwise this file no longer compiles. Behaviour should not change. The same bottomSheet and replaceItem members are used, the branch condition stays the same, and the setFavStatus call is untouched.

I am doing a plain rename rather than routing through a shared interface, even though the id 9/10/etc. chains suggest one. That refactor would be much larger and riskier. The other adapters need the same edit wherever they touch the old class: ProductListingAdapter, CartProductAdapter, ProductAdapter4 and ProductListAdapter2. That includes the wishlist-removal URL that reads selectedProductPk. I also still need to check layouts, the manifest or navigation for any leftover references. A test should add and remove a favourite while on the deals tab. It should confirm that the bottom sheet closes and the item refreshes.